LoginActivity passes its fragment animation style to TransactionFragment as a raw string literal. A typo in such a string would compile fine and silently drop the animation. I want callers to reference the shared, named animation-style values so that the caller and TransactionFragment's matching cannot drift apart.

Right now LoginActivity.addFragment hands "slide_from_right" straight to transactionFragment.addFragment, and isBack passes through unchanged. TransactionFragment picks the animations by matching styleAnimation in a when block. Any string it doesn't recognise leaves the animations unset. That means a misspelled literal doesn't fail; the screen just appears with no slide. MainActivity has the same problem with "slide_from_bottom", "slide_from_right" and "no_animation", so the fix should cover all callers together, not only this one.

I'll switch LoginActivity to Constants.ANIM_TYPE_SLIDE_FROM_RIGHT, add the import, and make TransactionFragment's when branches use the same constants. I'm keeping the String parameter rather than moving to an enum so the existing API stays as it is. The constants have to keep the exact old values. If they don't, the behaviour changes quietly, and that's what a test should pin down: a slide-from-right add still gets slide_in_from_right, stack_pop, stack_push and slide_out_to_right.